The test for a teacher of unknown age has to copy the stub repository and then run the survey against that copy. Today it spells out the stub repository path and the whole README argument list (graph settings, survey settings, trailing ".") by hand. That duplicates the standard survey invocation and can drift from it. The test should go through the same survey helper as the other tests, differing only in which repository it uses.

In SurveyRun, survey(dir, more...) builds the README arguments: "-graph-conf" with conf("graph.utlf"), "-conf" with confURI("survey.utlf"), the extra options, then ".". It hands them to run(), which always uses ROOT.resolve("stubs/data/repository"). The test in EvaluationModesTest edits a birthdate in a temporary copy of the repository, so it cannot use survey(). Instead it calls runWithRepository directly and repeats both the argument list and the repository path literal. That duplication is the problem.

I'll make the stub repository path a single constant, REPOSITORY, and add an overload survey(dir, repository, more...) that assembles the same arguments and passes them to runWithRepository with a null stdin. The existing survey(dir, more...) then delegates to it with REPOSITORY, and run() uses the constant as well. An overload is better than a one-off helper in the test because it keeps one definition of the README run. The test then copies from SurveyRun.REPOSITORY and calls survey with the temp repo and "-under-age", "38". Its assertions stay as they are: status 0, 教員数@基準日 all zero for organization 323407, and GROUP/1/summary.utlf matching the reference run. These should still pass, since the command line is unchanged.